The convert progress screen reports itself as "resumed" even after it has gone to the background. The flag is set in onResume but only cleared on user-leave-hint and destroy. So when something covers the screen without a leave hint, such as an incoming call, another activity or the screen turning off, anything asking whether the screen is in front gets a stale yes. The screen should count as resumed only while it is actually resumed. This screen also needs to compile again against the reorganized shared helpers (base, util, ads, analytics, conversion service) that the rest of the app now uses.

Today ConvertActivity keeps a static `resumed` flag in its companion. onResume sets it to true. onUserLeaveHint sets it to false, and the doc comment says destroy clears it as well. Pause is excluded on purpose, and the comment says so. Callers read the flag through `isResumed()`. I expect something like the notification or result path uses it to decide whether the user is watching the progress screen, but I still need to check those callers before I lean on that.

The gap is that onUserLeaveHint fires only when the user leaves on their own, for example with Home. A dialog-styled activity on top, a phone call, the screen locking or a system overlay all pause the activity without that hint. In those cases the flag stays true while nothing is visible. I will add an onPause override that calls super and then clears the flag. I'll keep onUserLeaveHint and the destroy handling as they are, and I'll rewrite the comment to say the flag is cleared on pause, leave hint and destroy. Since the flag is static, a second instance can still flip it. The comment already warns about that, and I'm leaving that behaviour alone. I am also turning `isResumed()` into a read-only `isResumed` property. Every caller that uses the function form has to change with it, and I need to search for those.

The other half of the work is keeping up with the shared code that moved. The base helpers now live under `app.base`, with `isDebuggable` renamed to `isDebug`. The util helpers moved from `app.common.util` to `app.util`, and `isActivityAlive` is now called as a function. MrecAds is reached through `INSTANCE`. `EventTracker.trackClick` takes a third argument, which I pass as null. Cancelling goes through `ConvertService.cancelCurrentTask()`. `FirebaseHelper.logEventWithData` becomes `logEvent`, matching the neighbouring task classes that also switch to `FirebaseHelper.logEvent`. `MainButtonAd.launchPackage` is reached through its `Companion`. These are name and access changes only. The back-action dialog still offers the background and cancel choices. The failure dialog still resumes the continuation from both buttons, and it still blocks back and outside touches so the coroutine cannot be left suspended.

Another option was to drop the static flag and have callers check the lifecycle state of a live instance. Callers outside the activity have no instance, and the flag is what they use now, so clearing it at the right moment is the smaller fix. I also thought about clearing it only in onStop. But "resumed" should mean resumed, and a partly visible paused screen is not in front of the user for this purpose.

A test should pin down the lifecycle. After resume `isResumed` is true. After pause it is false, with no leave hint involved, and after resuming again it is true. I would check that a pause followed by destroy still ends false. A second test covers the back action. When the activity is not alive, nothing should happen. Choosing cancel should cancel the current task, finish the activity and track a "Convert Canceled" click.